The registration view-state mapper no longer lines up with the registration models it builds. It uses outdated property and argument names for the step type, button, toggle, success row, phone, picker, input, clickable-span and social content data, and reads the document number from an outdated place, so the form cannot be built. Separately, the two highlighted parts of the itsme identity-provider description show in the regular typeface and do not stand out. The mapper should build against the current models, keep its existing behaviour, and show those description parts in bold.

Today the mapper switches on `registrationState.step`, and for the FIRST step it fills a `mutableListOf<Any>()` with items from `AdapterItemFactory.createViewItem`. Along the way it fills models with names like `subtitle`, `button`, `isLoading`, `iconResId`, `identityProviderText`, `flagState`, `hintText`, `maskFormat` and `socialScreenOpenType`. Those names no longer match the models and helpers the mapper depends on. The date-of-birth prefill in `withDateOfBirthFromDocument` also reads `data.inputs.values`, calls `validator.isValidPersonalId`, and reads `.dateTime` from `JmbgDateParser`. None of that matches the current `RegistrationContext`, validator and parser either.

The fix is to move every call site to the current names and leave the logic alone. The step type is read from `stepType` in both the `when` and the back-button check, so the back icon still shows on every step except SUCCESS. `RegistrationButtonData` takes `title`, `buttonText`, `isSubmitButtonLoading` and `isSubmitButtonEnabled`. `ManualEntryToggleData` takes `text` and `drawableRes`, and the two icon ids still depend on `isManualEntryCollapsed`. `SuccessRowItemData` takes `text`. `MobilePhoneItemData` takes `phoneFlag` from `phoneFlagUiState` and `phoneInput`, and `createInputState` takes the prefix as `prefix`. The document-type picker copies `selectedValue` and keeps the neutral `State.NONE`. The ID-number input sets `hint` and `mask`, and the mask string stays the same. `createClickableSpan` takes `clickType`, `createButtonState` takes `labelKey`, and the SOCIAL content state takes `screenType` and `payload` from `socialOnboardingArgsData`. I could add aliases in the models instead, but that would leave two names for one thing, so I update this mapper.

I type the FIRST-step list as `AdapterItemWrapper` instead of `Any`. The factory probably returns that type, and the adapter state probably expects it. A typed list catches a stray non-item at compile time. I still need to check that every `add` in each section gets a wrapper and not a raw model.

The one visible change is the typeface. The two `SpannablePart` arguments in the itsme description use `getTypeface()`, so they look like the text around them. Switching to `getBoldTypeface()` makes them stand out, which is probably the intent of splitting them out as arguments.

For the prefill, the containment check and the lookup both go through `data.inputState.inputs`. The null handling stays. `containsKey` only proves the key exists, so the value is still nullable, and the result is built only when `dateOfBirth` is null. Validation becomes `RegistrationInputValidator.isValidNationalNumber(digits)`, a static call, still guarded by the 15-character length check. Parsing becomes `JmbgDateParser(documentNumber, 0).invoke()` cast to `DateTime`, and a date after now is still dropped. What the `0` means is unclear to me, and I need to check the parser before relying on it. The cast is risky if `invoke` can return something else. It sits inside the block whose failure turns into `getOrNull()`, so a bad cast gives a null date, not a crash. A malformed number, a wrong length or a future date should all leave the field empty.

Tests should cover these cases. The itsme description parts use the bold typeface. The identity-provider, toggle, success-row, phone and register-button items carry the expected values under their new fields. The document picker keeps `State.NONE`, and the ID input has its hint and the `##.##.##-###.##` mask. SOCIAL yields REGISTRATION_ONBOARDING with the onboarding args. The back icon is null only for SUCCESS. For the prefill, a valid past-dated 15-character number fills the date, an existing date is never overwritten, and a short, invalid or future-dated number gives no date.